The phone verification and binding screen still relies on the old shared utility classes, while the rest of the app is moving to the consolidated common core utilities. This activity has to compile and behave the same against the new library. It covers sending the login code, logging in by phone, binding a phone number, showing toasts and showing the network-failure dialog. Leaving it on the old API blocks removing the old packages and keeps two copies of toast, HTTP and device helpers in use. Behaviour seen by the user, including messages, bound-number storage and error handling, should not change.

Right now the activity imports its helpers from a set of short, unclear `b.g.b.*` packages: TokenStore, MessageDialog, SpUtils, UserUtils, ToastUtils, HttpClient and SignUtils. It shows toasts through `ToastUtils.showToast`. Its three network calls go through `HttpClient.getInstance().send(...)`. It reads the device's smid from `UserUtils.getSmid()`. When the network fails it builds a `MessageDialog`. The three network calls are the bind-phone request, the phone login and the request for the verification code. The other screens being migrated at the same time show where the shared library is heading. Everything sits under `app.common.core.utils`, plus `app.common.core.ui.dialog` for dialogs. Toasts go through `ToastUtils.show`, and posting JSON goes through `HttpClient.getInstance().post`.

The cause is simply the API drift. The old packages are going away, so this file has to point at the new names. The callback type stays `HttpClient.HttpCallback`, and the settings and JS bridge screens use it unchanged with `post`. So I expect the `onSuccess` and failure overrides here to carry over without touching their bodies. That still needs confirming against the new HttpClient, because I can't be sure every callback method keeps its signature.

One move is not a plain rename: the smid. In the new layout, device identifiers belong to `DeviceUtils`, and the main activity gets `getDeviceId` from it. User identity belongs to `UserUtils`. So both request builders that call `setSmid` should read from `DeviceUtils.getSmid()`, and I add the `DeviceUtils` import. I keep `UserUtils` imported in case other parts of the file still need it, though that needs a check. The `DevicesUtil` calls for Android id, network type, IMEI, operator and SIM are a different local helper, and I leave them alone.

For the dialog, the new library has `NetLessDialog` in the ui.dialog package. I would rather switch to it than keep a private copy of `MessageDialog`. I'm assuming it takes the same constructor: activity, message, and a click listener that switches on view ids. If the button ids differ, the switch inside the listener needs a look. The `isFinishing()` guard before showing the dialog stays as it is. That guard is what avoids window errors on a finishing activity.

Edge cases I want to keep intact. When the code is empty, the app still shows the "请输入验证码" toast. The bind response still only succeeds when `getRet_code() == 1`, and only then does it store `SP_USER_BIND_PHONE` and finish. On the verification-code path, the server message is still shown only when `getRet_code() == 0` and the message is not empty. I'm only changing the method names around these checks, not the checks themselves. TokenStore and SignUtils just get new package paths. The settings screen renamed `signRequest` to `sign`, so I need to check whether any signing call in this file uses the old name.

To test, I'd like a check for each flow. Requests should still be sent as POST with the JSON content type and the same body. The smid in the login and code requests should equal `DeviceUtils.getSmid()`. A bind response with ret_code 1 should write the phone to SpUtils and close the screen, and any other code should toast `getMsg_desc()`. A network failure on a live activity should show the NetLessDialog, and on a finishing activity it should not. Apart from these, the main proof is that the file compiles once the old packages are gone.